The audio-link topic header's elapsed-time clock has two problems. It lags one second behind: the first tick repeats the starting value instead of advancing it. Also, if the header leaves the window before its delayed start animation finishes, the timer still starts and keeps running against a detached view. The clock should advance correctly on each tick and should only start while the header is attached.

In startTimer the header writes startElapsedTime to tvLinkTime straight away, then subscribes to Observable.interval(1, TimeUnit.SECONDS). It maps each emitted counter as startElapsedTime + time. The interval counter emits 0 on its first tick, one second after subscribing. So that first tick shows the same value that is already on screen, and every later value stays one second behind real elapsed time. Adding 1 in the map makes the first tick show start + 1, and tick n show start + n. The existing comment about the counter starting at 0 needs rewording to explain the +1. The hour field still appears once t reaches 3600, because the format is chosen again on each tick.

The second issue is in the two animation chains, the 5400L path and the 400L path. Their completion callbacks call startTimer unconditionally. If the view is detached before the callback runs, a subscription starts that probably nothing disposes. I'd rather guard with isAttachedToWindow at the call site than cancel the animation, because the animation helpers' lifecycle is unclear to me. The zero-or-negative duration clamp stays as it is. A test should pin that the first tick after startTimer(d) shows d + 1, that a clamped 0 start gives 00:01, and that detaching before the chain completes leaves the timer unset.